Several shared Market APIs that MarketStepper relies on are getting their parameter names aligned: the text formatter's format call, MarketIconButton, and MarketPreviewWrapper. After that alignment the stepper no longer builds. Its call sites have to be brought onto the new names so the component and its previews compile again. Nothing visible should change. Typing into the stepper should still be filtered and formatted as before, and the leading and trailing buttons should keep their accessibility descriptions, interaction handling, enabled state and icon sizing. The dark-mode and other preview variants should render as they do today.

MarketStepper calls into three APIs whose parameter names are moving. Today it does three things with them. When the field changes, it calls textFormatter.format with currentMarketSelectableText set to MarketSelectableText(value) and newMarketSelectableText set to the updated TextFieldValue converted with toMarketSelectableText(), then takes .text from the result. It draws each side button with MarketIconButton, passing accessibilityLabel, interactionSource and an icon lambda that returns the painter from iconData() with its intrinsic size set from the style's iconSize. Each preview wraps its content in MarketPreviewWrapper with previewDecorators = arrayOf(previewColorModeBox(...)).

None of this is a logic problem. The callees now use different names, so these named arguments no longer resolve. The formatter's format override now takes changeFrom and replacementText. MarketIconButton takes contentDescription, iconInteractionSource and painter. The preview wrapper's decorators parameter is probably a vararg now, because an array can only be handed to it by spreading. In Kotlin a named vararg argument fed from an array needs the spread operator, so the preview calls become decorators = *arrayOf(...). That keeps the existing arrayOf expressions. The other option is to list each decorator bare, but keeping arrayOf leaves the previews easy to read against what they were.

I'm keeping named arguments rather than switching to positional ones. The stepper passes several arguments of similar types to MarketIconButton, including the modifier, enabled flag and style, and I don't want to depend on the callee's parameter order. Named arguments also make the rename easy to check. The values stay exactly as they are: the contentDescription ?: "" fallback, the enabled && enabled combination, the per-side icon button style, and the withIntrinsicSize call inside the painter lambda. The comment about the empty string still holds.

On the formatter side, the character-and-length-limit formatter now stores its limit as the base class's maxLength and sets it in init, so a text field can read it before the first edit. The stepper only holds a MarketTextFormatter and calls format, so the signature rename is all it needs. Still, the "max chars" preview and any stepper that caps its input probably rely on that formatter, and they should behave the same. The maxLength!! in that formatter's format is safe only because init sets it. If something else in the text field now reads maxLength up front, that is worth a quick look, but it doesn't change what the stepper passes in.

Other files may still call format with the old argument names, or MarketIconButton or MarketPreviewWrapper the old way, and each of those needs the same treatment. A project-wide search for currentMarketSelectableText, accessibilityLabel and previewDecorators should catch them.

For tests, the first bar is that the module compiles. Beyond that, a stepper test should type into the field and check that the formatter's output, not the raw input, reaches onValueChange, with the old value passed as the "from" text. It should also check that both buttons expose the same content descriptions, honour the disabled state for each side, and fire their click handlers. Snapshot tests of the previews, in light and dark mode and with disabled buttons and custom icons, should match what they produce now, which confirms the decorators still apply through the spread.